The app tests are flaky on slow machines. The test helpers advance app time in fixed 50 ms steps with only a short real pause between them. When a stubbed HTTP response comes back slowly, app time has already passed the app's own timeouts and delayed posts, so tests fail for reasons unrelated to the app. App time should only move on once pending requests have been answered, so the tests behave as if the network were fast.

Separately, charging pages keep a refresh thread polling until they are destroyed. That cleanup currently runs through a global, reflective reset hook that destroys every opened page and hides failures. It should be explicit in the charging tests and should cover only the charging pages.

Right now the waiting loop and `settle` both call `idleFor(Duration.ofMillis(50))` on the main looper and then `Thread.sleep(5)`. Each step moves app time 50 ms forward no matter what is still in flight. The stub server answers on OkHttp's threads in real time, so on a slow machine several steps can pass before a response lands. By then the app may have shown a timeout or rescheduled. I'll move both loops onto one helper, `step()`, which first waits until no request is on the wire and then does the same idle and sleep as before.

To tell whether a request is running, I'll rely on OkHttp renaming its worker thread after the URL while a call runs, so the name starts with "OkHttp http". I'll walk up to the root thread group and enumerate all threads recursively. The array gets some slack beyond `activeCount()` because the count is only an estimate. The wait polls every 1 ms and is capped at 5000 ms of real time, so a hung or long-lived call slows a test without freezing it. That is simpler than hooking an interceptor or idling resource into every client the app builds. The downside is that it depends on a thread-naming detail, which I'll note in the Javadoc. A test should show that a deliberately slow stub reply still arrives before app time passes the app's timeouts.

The teardown currently sits in `StaticStateReset.reset`, which calls `destroyOpened` by reflection. It destroys every live opened activity and swallows any RuntimeException from pages whose views were never made. I'll make `destroyOpened` public and have it take the page class. It will destroy only instances of that class and let failures surface. `OPENED` is still cleared afterwards. The reflective call in `StaticStateReset` goes away. `ChargeOrderTest` and `ChargeStartTest` get an `@After` that destroys `ChargingOrderDetailsActivity`. Other test classes that open charging pages probably need the same hook, and that still needs a check.